The progress and loading dialogs across the app are closed by a method called `OooO()`, whose name says nothing about what it does. Anyone reading a callback cannot tell at a glance that it closes the dialog. Give that close action a name that reads clearly everywhere it is used.

In CompressionExtractCallback, the dialog layer is closed in two branches inside runOnUiThread. One is the failure case, when the task is not finished and max is 0, which then shows a toast. The other is the finished case, which then opens SuccessActivity with showSuccessWithType. Both call `layer.OooO()`. The name gives no hint that this dismisses the dialog, so I rely on the surrounding comments to tell. The same call appears in many other callbacks, runnables and activities: ProgressRunnable, FailureRunnable, EncryptionCallback, AddWatermarkCallback, the onPostExecute handlers and others.

I am renaming the method to `dismiss()` on the dialog type itself. I prefer this to wrapping it in a helper at each call site, because `dismiss` is the name Android developers expect. A rename also changes nothing about behaviour or ordering. In CompressionExtractCallback the close still happens first, before the toast or the success screen. Every caller has to be updated together, or the build breaks. The dialog class's own declaration probably changes too, and I still need to check that. Any existing override or interface method named `dismiss` would clash, so that needs a look. A compile check over all callers is what pins this down. A UI test could confirm that the dialog closes on both the failure path and the finished path.